The account request goes out before the push token lookup has finished. As a result, it usually carries an empty or stale push token. The token that the lookup callback sets later is never sent to the server, so the backend can't link the account to the device's current push token. The account request should wait until the token lookup completes, whether it succeeds or fails, and then send whatever token is available.

Right now the method starts an asynchronous token lookup, and its success listener assigns tokenPush. Execution then continues straight away. The method builds an AccountmeRequest, calls setTokenP(tokenPush) with whatever value the field holds at that moment, and subscribes to service().getAccount on the io scheduler with results observed on the main thread. The existing comment even admits that a token set later is not sent. The cause is plain ordering: the request is built synchronously while the token arrives through a callback.

I'll chain an addOnCompleteListener onto the same task and move the whole request construction and subscription inside it. A complete listener fires on both success and failure. On failure the request still goes out, with tokenPush left at whatever it was before, probably empty. That is better than putting the request in the success listener and never loading the account when the lookup fails. I'm assuming the success listener runs before the complete listener on the same task. That is probably true when both are registered on the same executor, but it deserves a look. Reading the result directly from tokenTask inside the complete listener would avoid relying on that order. The response handling stays the same: if hasError is set or account is null, the response is ignored; otherwise updateModel runs and then notifyChange. addDisposable still tracks the subscription. One edge case is that mAccountResponse is now assigned later, so anything reading it right after this method returns may find it null; callers need checking. A test should check that the request's token equals the lookup result on success, and that a request is still sent when the lookup fails.